Recording and camera controls on the live push screen misbehave. Switching to the front camera resets the flash button from a background thread instead of the main thread. After recording stops, the screen never becomes idle again, and a new recording keeps counting from where the last one left off. The timer may also keep ticking after the fragment is destroyed. The state and UI should stay consistent across these actions.

In the camera-switch handler, the code runs off the main thread. The nearby comments talk about an executor for queued clicks, so the handler probably runs on that executor. It calls flashButton.setSelected(false) directly, which touches a view from a worker thread. I'll post just that view update through getActivity().runOnUiThread. The pusher calls setFlash and switchCamera stay on the worker, because the point of the executor is to keep them off the main thread. I should check whether getActivity() can be null while the fragment is detaching.

startRecord sets recordIdle to false, but stopRecordingUi never sets it back to true. So after one recording the fragment believes it is still recording. recordSeconds is also never reset at the start, so the elapsed counter carries over from the previous run. I'll restore recordIdle in stopRecordingUi and zero recordSeconds in startRecord.

Finally, the self-reposting timerTask can outlive the fragment, so onDestroy should remove it from timerHandler. Tests should check that a second recording starts at zero, that recordIdle is true after stopping, and that no tick fires after destroy.